In the branch finder, a server reply that has no body is not handled as a failure. This can happen when the departments are fetched, when a branch's services are fetched, or when a branch's grouped services are fetched, for both ticketing and appointments. Instead of a normal error, the user can end up with a crash or a screen that never moves on. Each of these replies should show the usual server-failure dialog. After that dialog is dismissed, the home screen should still be usable: the departments load on a later start, and the branch list stays in place so the user can try again.

The branch finder makes several Retrofit calls. The home screen fetches departments through GetDepartments. Tapping a branch fetches its services through the appointment service's GetAvailableServicesInfo. When group services are switched on, the appointment GetAvailableServicesInfoUnderGroups call is used instead. The onResponse handlers behind these calls probably read response.body() and use it right away. A reply with no content gives a null body, so those handlers would throw, or they would skip the path that dismisses the progress dialog. LanguageFragment had the same shape, and its fix is the pattern I want here. When the model is null, the handler hands off to its own onFailure with an IOException carrying download_server_failed, and then returns. The failure path already dismisses progress and shows the dialog, so routing through it keeps one error path instead of a second copy.

The messages are not all the same, and the tests have to match whatever each failure path shows today. GetDepartments and both grouped-services calls should end with download_server_failed in the dialog's content. The plain GetAvailableServicesInfo call should end with server_error, which is probably what that handler's existing failure branch shows. I need to check each handler's onFailure before I route into it, rather than assume they all share one message. Each null check also has to sit before any dereference of the model, including a status check.

I also need to think about what survives the failure. After the departments failure, pressing the dialog's negative button and starting HomeActivity again should load the two departments normally. So the empty reply must leave nothing cached and nothing half-built. For a branch tap, the branch list should still show its four rows after the dialog is dismissed, so a second tap works. The second tap in the first test runs a different empty-body scenario on the same screen. That is a useful check that one failure doesn't leave a flag stuck and block the next request.

For tests, the fake server needs a way to answer one named endpoint with no content. I'll use answerNoContent with the endpoint path. The first test covers departments, the plain services call, and the ticketing grouped call in order. The second test needs group services on. It waits until getGroupServices2() reads 0, sets the server to 1, reloads app settings, and waits until the value reads 1. Then it covers the ticketing and appointment grouped calls one after the other, with the branch list rechecked in between.